In the bottom sheet, tapping the dimmed area outside it closes the sheet, as it should. But the panel's own rows, switches and buttons can't be found or operated on their own by accessibility services or Compose UI tests. The panel's controls should be addressable individually while the outside-tap dismissal keeps working.

Right now LaumaSheet wraps everything in one full-size Box that paints the 0x99000000 scrim and carries the clickable that calls onDismiss. The Surface panel sits inside that clickable Box as its child. A clickable modifier merges its descendants' semantics, so the panel's texts and toggles probably collapse into the scrim's node. Tests that look for a single row, a switch via isToggleable, or a scrolled-to item then hit one merged clickable node, and a tap meant for a control can land on the dismiss action instead.

I'll make the outer Box a plain layout container with fillMaxSize and BottomCenter alignment. The scrim becomes a sibling Box that uses matchParentSize, so it fills the container without driving its size, and it keeps the background, the clickable and the remembered interaction source with no indication. The Surface comes after it, so it draws on top and gets touches first. I'll leave a short comment so nobody nests the panel back under the scrim. BackHandler stays as it is. The tests should tap a control inside the sheet and check that the control acts and the sheet stays open, then tap outside and check that it closes.